In AutoUpdateSqlSource, the local variable that holds the primary key value is misspelled "parmaryKeyVal". The misspelling makes the update-building code harder to read and to search. It should be spelled correctly, and the generated SQL and its parameter order should not change.

In getBoundSql, the code reads the id property's value out of inParam into a local named parmaryKeyVal. It then removes that key from the map, appends the set columns, and finally adds the key value as the last SQL parameter for the trailing "Where keyColumn=?". The misspelled name appears only at the read and at that final add. It is a local, so renaming it to primaryKeyVal affects nothing outside the method and needs no changes to callers. The method should build exactly the same statement with the same parameter list.

This fits a wider naming and redundancy cleanup elsewhere, such as the delimitedStringToArray rename and an unneeded cast being dropped, so I am doing only the rename here. There is no behaviour to pin down beyond what existing tests probably cover. If anything, a test could assert that the key value ends up as the last entry in sqlParameters, after the set values.